Pressing Save in the gym form opened from the selected-gym flag does nothing: the name, address, hours and dues the user types are thrown away and the dialog just stays open. The entered gym should actually be created, and the sheet should close once it exists.

In GymSheets, the dialog driven by sheets.selectedState gets an onSubmit lambda that ignores all five arguments and returns false. Nothing consumes the input, so Save is a no-op. The doc comment describes that old behaviour and needs rewriting too. I'll have the lambda pass name, address, hours and dues to OnboardingProfileSubmitHandler(sheets). The fifth parameter stays ignored, and I pass false in its place. What that flag means in the handler is unclear, so I'll check it.

I keep returning false rather than true. Creation is asynchronous, and the sheet should close only once the gym exists. That is probably done through createAndCloseSheet downstream, which I still need to confirm. Returning true would close the form at once and lose the input if creation fails. The second edit dialog keeps its no-op submit. A test should check that submitting forwards the exact field values, that the dialog stays open until creation succeeds and then closes, and that it stays open with its values on failure.